The adapter code for the channel list casts every result of findViewById explicitly, for example (TextView) or (ProgressBar), even though the call can infer the type from the variable it is assigned to. These redundant casts clutter the view-holder setup and set off lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ChannelsExListAdapter, the child view holder gets its fields by calling findViewById on the inflated childstring layout. Those fields are childstringRootView, name, epg_progname, epg_time, progress, chIcon and btn_epg. The group view holder gets name from the parentstring layout the same way. Every call is wrapped in a cast to the field's type. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment, and each cast is redundant noise that lint flags. I am dropping the casts and keeping the calls, the IDs and the assignments as they are. The (GroupViewHolder) cast on getTag stays, because getTag returns Object and that cast is required.

The same cleanup belongs everywhere the pattern appears, so I am doing it in one sweep. That covers EpgCurrentChannelRecyclerViewAdapter, BookmarksCursorAdapter, FragmentBookmarks, FragmentChannels, EpgActivity and SearchActivity. Inference does the same job the cast did. A wrong ID or layout still fails at runtime with a ClassCastException, just as before, so neither the risk nor the behaviour changes. The check is that the build compiles cleanly with the redundant-cast warnings gone. A new test adds little, but any existing UI test that inflates these rows and binds data should still pass unchanged.